The resource utility helpers use bare literals: a numeric error code when input parameters are insufficient, and the "-1" marker that means "query everything." These meanings are invisible at the call site and duplicated elsewhere. They should come from shared, named definitions, with behaviour unchanged.

Today, when the parameter check fails, ResPubFunc logs sError and sets the result through PubErrorDefine.setResultObj with the raw code 402953. isQueryAll returns true for null, for an empty string, or for exactly "-1". Neither literal explains itself, and the same kind of magic value ("INUSE", org level "4") is being replaced with named constants in the neighbouring terminal, order and parameter-table code. I'll follow that pattern: PubErrorDefine.PUB_ERROR_CODE_4 for the error and Constant.SEARCH_COND_ALL for the query-all marker. A config lookup would add runtime cost and a new way to fail for values that never change.

The risk is silent drift. PUB_ERROR_CODE_4 must still equal 402953, and SEARCH_COND_ALL must still be the string "-1". Both need checking where they are defined. I also need to confirm this file can resolve Constant. The null and length checks stay ahead of equals, so null input is handled as before. A test should assert that isQueryAll is true for null, "" and "-1", false for a value like "0", and that the short-parameter path still reports 402953.